The inward verification tests cover verifying an inward policy but not an inward endorsement. Job in-13 also applies to endorsements: once the inward policy has passed verification, an endorsement the direct system hands over should appear in the verification work list. It should open for maintenance, and passing it should create the inward endorsement with its premium change and its account, and mark the source endorsement verified. Nothing guards that path today, so a regression in endorsement verification would go unnoticed. A test is wanted that walks the whole flow with realistic endorsement data.

The test class already has a helper, inwardPolicy, that lays down an inward policy for a given reinsurer. It also has a test that verifies that policy through UIVerifyRepolicyPostFacade and checks the resulting FzAcc balance. There is no fixture for an endorsement of such a policy and no test of the endorsement side of in-13. I want a second fixture that mirrors what the direct system hands over for an endorsement, and a test that drives the endorsement through the same three steps a user takes.

The endorsement data spans several tables, and I think the verification code probably reads all of them. PrpPheadReinsIn is the endorsement header, with UnderwriteFlag '9' meaning pending. PrpPmainReinsIn holds the post-endorsement totals plus the changes. PrpPitemKindReinsIn is the item kind with ChgAmount and ChgPremium. PrpPreinsCededReinsIn holds the cession with changed premium, commission, tax and balance. The policy as it stands after the endorsement also goes into the prpcp* copies. I keep the numbers consistent: sum insured goes to 2,500,000, up 500,000, and premium goes to 10,000, up 2,000. The change in commission is 200, tax 100 and balance -1,700. The cumulative figures are commission 1,000, tax 500 and balance -8,500 at a 20% share. The no-tax premium and tax fee split is filled in for both totals and changes so that VAT-aware paths do not hit nulls. Filling every table is more work than inserting only the header, but a partial fixture would likely fail deep inside the facade and hide the real behaviour.

The order matters. The endorsement only belongs in the work list after its policy is verified, so the test first inserts the policy and posts a pass for it, and asserts ok. Only then does it insert the endorsement. That way the test also pins down the precondition the task describes.

The flow has three steps. First, ReinsinVerifyQuery.do is called with biztype verifypg, optType Verify and recertifyNo equal to the endorsement number. The verifyReendorList should then contain exactly one entry. Second, UIVerifyReendorGetFacade.do is called in Maintenance mode and must expose blPrpPhead, so the page can render. Third, UIVerifyReendorPostFacade.do is posted with reinsState 1 and a handling text.

After the pass I check the outcome in the database rather than in request attributes, because that is what the downstream business depends on. First, an FpiReendor row exists for EndorNo IN13END02. Second, its PremiumChg is 2000, which ties the record to the endorsement's change rather than the new total. Third, PrpPheadReinsIn.UnderwriteFlag for the endorsement is now '1'. Fourth, an FzAcc row exists whose RecertifyNo is the new reendor number. I only assert that the account exists, not its balance. The balance arithmetic for endorsements is less certain than for policies, and presence is the requirement stated.

The numbers use distinct prefixes, IN13POL02, IN13RE2 and IN13END02, so they do not collide with the existing in-13 policy test if the tests share a database. I also need to confirm that WebTestSupport's attr and the post return conventions match how the existing test uses them. The endorsement fixture stays static, like inwardPolicy, so later tests can reuse it.